The pack list component, which draws the home header and the featured pack grid, no longer fits the rest of the app. The catalog now passes packs as PackInfo. The account model now calls its fields avatar and name. The new home screen hands over its callbacks as plain function types, not as the older callback classes. As a result the header and the featured grid cannot be built from the home screen. The component should accept the current pack and account models and those plain callbacks, with no change to what the user sees or to how taps behave.

This class draws more than one piece of UI, picked by `mode`. The header constructor (mode 1) takes a menu callback, a badge flag, the account, a login callback and an account callback. All three callbacks are typed as `ActionCallback`. The featured grid constructor takes the pack list, the selected id, a highlight flag, the list state and an `ActionFunction` for pack clicks. Inside the grid, packs are cast to `RequestParams2` in three places. Two are in the loop that moves the packs whose id matches to the front, and the third drops duplicates by id through a `HashSet`. The header reads `currentAccount.avatarUrl` and `currentAccount.nickname`. It draws the avatar with `AccountComposables.avatar` and takes its button contents from `CouponLambdas.iconButtonContent` and `CouponLambdas.loginButtonContent`.

The cause is drift in the code around this class. Packs now arrive as `PackInfo`, which the new home and pack introduction code already use. `AccountData` exposes `avatar` and `name`. The avatar composable is now `showAvatar`, and the shared lambdas are named `secondaryLambda` and `tertiaryLambda`. The home content lambda works with `Y2.a_2` and `Y2.c_2` values. So the fix is mostly to make this class use the current names: switch the three casts to `PackInfo`, read `avatar` and `name`, and call the renamed composable and lambdas. The prioritise-then-dedupe logic, the "游客玩家" fallback and the "登录账号，进入新世界" hint stay as they are.

For the callbacks there are two options. I could convert them at every call site, or the class could accept the plain types. For the header I widen the constructor parameters to `Y2.a_2`. The fields are typed `Object` and `Function`, so nothing else has to change there. For the grid I keep the `ActionFunction` constructor and add an overload that takes `Y2.c_2` and delegates through `this(...)`. If the argument is already an `ActionFunction`, it passes through unchanged. Otherwise it is wrapped in an anonymous `ActionFunction` whose `k` forwards to `onPackClick.k`. The wrapper only captures the parameter, which is allowed inside an explicit constructor call. Adding an overload keeps current callers compiling. Changing the one signature would force me to touch them all.

One thing needs a careful look. The header's draw code still casts `source`, `target` and `action` to `ActionCallback` when it wires the menu button, the avatar tap and the login button. Widening the parameter type does not make those casts pass for a value that is only a `Y2.a_2`. Before I rely on this I have to check what the new home code actually passes. If it is not an `ActionCallback`, the header needs the same kind of adapting as the grid. The avatar tap goes to `onLogin` when `currentAccount == null` and to the account action otherwise, and that branch must not change.

Other edge cases: an account with a null `name` still falls back to the guest name, and a null account still gives a null avatar URL. The packs list must hold only `PackInfo`, or the casts throw. Passing an `ActionFunction` to the new overload must not wrap it a second time.

Tests should cover these behaviours:
- The header shows the guest name for a null account and for an account whose name is null, and it shows `name` otherwise.
- The avatar tap calls login for guests and the account action once logged in.
- The featured grid puts the matching pack first and keeps each id only once.
- A click through the `Y2.c_2` overload passes the pack through and returns the callback's result.
- Handing the overload an `ActionFunction` keeps that same instance.